The cholesterol module misrates some readings. When no level matches every range of a reading, the level can come out higher for a milder reading than for a clearly worse one. For example, HDL 45, LDL 150, TG 180 (total 231) can rate above HDL 38, LDL 188, TG 160 (total 258, "high"). That undermines trust in the result. The module's tests should cover this, along with three other behaviours:

- Editing a saved record shows the edit in the open history list.
- The CSV export's header row names each column's field.
- The tests pass regardless of which one runs first.

Today getLevel chooses between the female and male threshold tables by age; age 19 or under uses the table without codes 1 and 4. It returns the first sorted code whose ranges all match. When none matches, it falls back to the last code for which the total, the non-HDL or the LDL value lies in that code's range. That "any value, highest code" rule has no notion of severity. A milder reading can land in the range of a high-numbered code through one value, while a worse reading is caught earlier. This is how the 231-total reading can outrank the 258-total one.

I want the fallback to be monotone: a reading at least as bad in every value should never rate lower. So I judge each of the three values on its own. For each value, I take the lowest code whose range holds it, or the last code if no range holds it, and return the largest of the three. This keeps the existing first-full-match rule and the per-age tables untouched, and only replaces the tie-break. I could instead tweak which code lastOrNull settles on. But that would still mix the three values under one condition and would not give the ordering guarantee. The doc comment on getLevel has to describe the new rule, and the cholesterol.CholesterolThreshold import is needed for the range selector.

In the test class, I pin the example pair. The worse reading must rate exactly 3, and the milder one must rate no higher. I do not assert the milder reading's exact code, since the guarantee is the ordering, not a specific label. The test can call getLevel directly through its utils import, without the screens.

The shared Room database stays open across tests, and the history pages' range starts at the first start date. That date was set by whichever test ran first, so the result depended on order. In the same @Before that marks earlier records deleted, I fix CholesterolPrefs.startDate at 1, before every record, because the clock here starts near zero. The history test then goes further. It opens the add screen with the saved record, changes LDL to 99 and saves. It then finds the row by createTime in the already-open list and checks that it shows 99. Only then does it delete that row. I still need to confirm that the add screen's intent for editing takes an existing record the way the test calls it.

Finally, the export test should check that the first line of the shared text is exactly "Date,Time,HDL,LDL,TG,Level,Age,Gender,Result". That way each header is tied to the field in its column, not just to the presence of the values "50,130,150".